The photo picker screen no longer fits the rest of the app. It still depends on a gallery-only image grid adapter and on crop helper calls that no longer exist. It also calls Snackbar and the local broadcast manager through unclear one-letter methods, and it reads the native banner placement through an outdated preferences accessor. As a result it does not build against the current code.

The screen should work as it did before:
- For pip and pe, a tapped picture opens a square 720×720 PNG crop.
- For replaceImage and change_bg, the tapped path is sent back and the screen closes.
- For a collage, two to five pictures are collected, with a warning when the count is out of range.

GalleryActivity builds its grid with the old ImageAdapter from the gallery package. That adapter's click callback hands over the image path directly. The rest of the app now shares one grid adapter, AllImagesAdapter, which "My Album" also uses. Its listener is OnAllImageClickListener with onItemClick(int position). I am moving the gallery onto it so there is a single grid implementation. The callback now gets a position, so I resolve the path with albumImagePaths.get(position). That is correct because the adapter is built from that same list. If anything ever refreshes the list without notifying the adapter, positions would drift. It is worth checking that nothing mutates albumImagePaths after the adapter is created.

The crop flow calls methods that the ImageCropper in utils does not have: setFormat, setMaxSize, setAspectRatio and getOutputUri. The current ImageCropper exposes CropOptions.setCompressionFormat, setMaxResultSize, withAspectRatio and the static getOutput. The behaviour I want is unchanged: PNG output, a 720 by 720 maximum, and a 1:1 ratio. The crop starts with request code 69, and the output Uri comes back in the result intent. handleCropResult keeps its null check on the returned Uri. Per the cropper's contract, failures arrive as result code 96 with a Throwable. Whatever handles that code in onActivityResult still needs a look to make sure it matches.

Several calls use names whose meaning is unclear. snackbar.d() is the snackbar's view, Snackbar.a(...) builds it, and .e() shows it. android.support.v4.content.c.a(activity).a(intent) is the local broadcast send. I am replacing them with getView(), Snackbar.make(...), show() and LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). These are the real support-library entry points, so there is no reason to wrap them in anything of our own. The broadcast contract stays the same: the action is the source name and the path travels under "new_path". The range check for collage completion stays exactly as it is: fewer than two or more than five selections shows the white warning snackbar.

The screen will extend HomeActivity instead of BaseActivity, the same base "My Album" uses. That is probably where the shared activity and prefs fields and setActivity now live. The native banner placement is read through prefs.getNId() rather than getNativeBannerPlacementId(). I still need to confirm that the preferences class really exposes that accessor and returns the same placement. I also need to look at whether HomeActivity's own lifecycle or back handling would override the gallery's closeActivity and transition behaviour.

I considered an alternative: keeping the old ImageAdapter, and compatibility shims on ImageCropper, so this screen stays untouched. I rejected it because that leaves two grids and two crop vocabularies to maintain for no gain. Adapting the call sites is small and keeps one API. After this change, other users of the old adapter or the old crop method names probably need the same treatment, and the gallery-package adapter may become removable once nothing references it.

A test should check four things:
- Tapping position n in pip or pe mode launches the crop with the source Uri of path n, a PNG format, a 720×720 max size and a 1:1 ratio.
- Tapping in replaceImage or change_bg mode sends a local broadcast whose action is the source and whose "new_path" is path n, and then finishes.
- Confirming a collage with one selection, or with six, shows the warning instead of proceeding.
- A crop result with an output Uri is picked up by handleCropResult.